The casting screens carry names that make them hard to read. One name is `mGlideRoundTransform`, which is a local variable but looks like a member field. Others are the generic callback parameters `msg`, `integer` and `s`. There is also a leftover `App application` cast in `onResume` that is never used. I want the image-cast screen cleaned up so each name says what it holds, with behaviour left exactly as it is. The same tidy-up is going through the sibling cast screens, and they should stay consistent.

The image-cast activity builds a Glide `MultiTransformation` that runs CenterCrop and then RoundedCorners(20). It stores this in a local named `mGlideRoundTransform`. The `m` prefix suggests a field, yet it is only a local used once inside the banner adapter. In `onResume`, the code casts `getApplication()` to `App` and assigns it to a variable that nothing reads, because the device comes from the static `App.deviceLiveData`. The volume callback names its arguments `integer` and `s`. The cast-event `onSuccess` names its argument `msg`. None of this is wrong, but the reader has to work out what each value means.

I will rename the local to `roundedCrop`, which describes the result of the crop-then-round transform. The `onSuccess` argument becomes `action`. The volume callback arguments become `deviceVolume` and `message`. I will drop the unused `application` cast. It has no side effect beyond the cast itself, so removing it cannot change behaviour. The same renames are going into the second image-cast screen. The audio and video screens get the same kind of tidy-up, so I will keep the names in step with them.

Behaviour must not move. The null check still toasts the failure message and calls `finish()`, and otherwise stores the volume. The transformation order stays CenterCrop before RoundedCorners. `onSuccess` still calls `play()` and logs. Every use of a renamed parameter has to change with it, so the compiler is the main check. A test here would only need to confirm three things: a null volume still closes the screen, a non-null value is stored in `volume`, and images still load with the rounded crop.